The permission settings screen does not work as written. Its ButterKnife annotations name no view IDs, so nothing is bound and the click handler is never attached. The status-bar setup calls single-letter ImmersionBar methods that are unclear. The screen should bind its three rows, open app settings on a tap, and style the status bar through the library's normal API.

In PermissionManageActivity, mItemLocation, mItemCamera and mItemStorage carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs the view IDs to bind fields and wire the listener, so as things stand nothing resolves to the layout. I am giving them spi_item_location, spi_item_camera and spi_item_storage, and listing the same three IDs in @OnClick. The handler ignores the clicked view, so every row opens the same application-settings page. I am leaving that as it is. In initView, the chain ImmersionBar.B0(this).m0(true).k0(R.color.white).I() has unclear names. I am rewriting it as with, statusBarDarkFont(true), statusBarColor(R.color.white) and init.

The same repair is needed in sibling screens: PushSettingActivity, ChatActivity and ContentReportActivity, plus probably others. I still need to confirm that all three IDs exist in this activity's layout, or binding will throw at runtime. A test should check that tapping each row launches the settings intent and that the three fields are non-null after binding.